The hand-written binding classes for the date wheel and recycler layouts don't work with the data-binding runtime. DataBindingUtil can't map these layouts to their bindings. The runtime can't invalidate them or query their variables. Inflating them through the normal data-binding path should produce working bindings.

Right now DateWheelLayoutBinding sets its dirty flag through a public method named markAllDirty instead of overriding ViewDataBinding's invalidateAll. So when the framework calls invalidateAll, this class's dirty-flag logic is probably bypassed. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract. Without them it is likely incomplete as a subclass. The layout declares no variables and observes no fields, so both methods can simply return false. I'm renaming markAllDirty to an overriding invalidateAll rather than keeping both names, so the constructor and the runtime go through a single path. It still sets mDirtyFlags to 0x1L, so executeBindings runs once on the first frame.

RecyclerLayoutBinding gets the identical treatment. A DataBinderMapperImpl in androidx.databinding must map R.layout.date_layout and recycler_layout, and their "_0" tags, to these classes. The import of the R class is added in anticipation of that. A test should inflate each layout through DataBindingUtil and confirm it returns the right binding type. It should also confirm that setVariable returns false.